On the game-over screen (state 406), a player using only keys gets no marker showing which entry is selected. The entries are name, help, submit score, retry and quit. The player cannot tell what a key press will act on. Each selection should be clearly marked.

The paint method of GameScreen2 already draws the "/selector" glyph for some states, keyed on menuSelection. Case 3 of that switch, for example, uses (width << 1) / 3 and height / 2 - 7. When the state is 406, nothing is drawn, so key navigation on the game-over screen has no visual feedback. I'll add one more branch for state 406. It switches on menuSelection 1 to 5 and draws the selector at the left edge of each entry's touch area. Because those areas are fixed pixel regions, I'm using fixed coordinates rather than GameConfig-relative math. The coordinates are 120,78 for name, 50,223 for help, 50,303 for submit score, 440,98 for retry and 440,253 for quit.

A value outside 1 to 5 simply draws nothing. Whether menuSelection starts inside that range on entering 406 still needs a look. The main menu is getting the same keys-only selector, so the two screens match. A test should check that each of the five values places the glyph at its area's left edge.